In the greedo photo gallery, leaving the screen does not really detach the adapter, so its views and images hang around longer than they should. Cells can also show the wrong thumbnail, or get stuck blank when a load fails. The goal is for each cell to show its own photo, and for failed loads to retry.

In onDestroyView the fragment calls recyclerView.setAdapter(mAdapter). That re-sets the same adapter instead of detaching it, so the RecyclerView keeps its ViewHolders and their drawables alive while the view is torn down. Setting the adapter to null is the clear fix, with removeAllViews and the tag-based cancel kept as they are. The binding code keeps a per-holder res_id to skip reloading the same resource. When a cached drawable from images[position] is applied, res_id is left unchanged. So it can still hold an older resource's id, and if the holder is later rebound to that resource, the equality check wrongly skips the load and leaves a stale image.

I record resource.getId() in the cached branch too. In the loader's onError callback, res_id stays set, so a failed URL is never retried for that holder. Resetting it to -1 allows a retry, assuming -1 is never a real id, which I should confirm. A test should check three things. First, a holder rebound to a previously skipped resource loads it. Second, after an error the next bind retries. Third, the RecyclerView's adapter is null after onDestroyView.